The portlet include tag only checks that a page starts with "/sas/portlets/". A path that starts that way but contains ".." segments can still resolve outside the portlets area. Such pages should be refused with the existing "Invalid portlet URL specified" error.

Right now `doInclude` throws a ServletException when the page is null or does not start with "/sas/portlets/". Otherwise it hands the page straight to `TilesUtil.doInclude` along with the flush flag. The guard is only a prefix test, so "/sas/portlets/../elsewhere.jsp" passes, and the container can resolve it to a location outside the portlets directory. I'll add a check to the same condition so these pages get the same exception and message.

I could normalize the path and test the prefix again. But normalizing may not treat a backslash or ';' as a separator, and a container might. So I'll take only the part before any '?', split it on '/', '\' and ';', and reject if any piece is exactly "..". Query values that contain "../" stay allowed, and names like "..." or "a..b" are not rejected. Tests should reject the slash, backslash and semicolon forms. They should accept a plain portlet path and one with "../" only in the query, and check that null still fails as before.